When a generated PDF report is opened and the device has no app that can display PDFs, the app crashes. It should stay running and briefly tell the user that no PDF reader is available. This should hold for every place that opens a PDF report.

In PdfPictureListener, once the PDF is written, the code builds an ACTION_VIEW intent with the FileProvider URI, sets the type to "application/pdf" and the grant-read flag, then calls grades.startActivity(intent) directly. On a device with nothing installed that handles application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the very end of a report that was otherwise built correctly. The same unguarded call probably sits in the other report paths too, such as ProgressReport and the merge callbacks, and they need the same guard.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast that says "No PDF reader available." on grades. I am not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check wrong. Catching the exception is simpler and always correct. A test should launch the intent with no PDF handler installed and confirm there is no crash and the Toast appears.